The data-binding classes for layouts without variables, FilterTagBinding among them, override framework methods under opaque single-letter names (B, u, n, O). That makes them hard to read and check against the base binding API. They should use the standard names and fully cover the base class's required overrides.

FilterTagBinding holds a single dirty bit. The constructor calls B, which sets dirtyFlags to 1 and then calls O. u reports whether dirtyFlags is nonzero, and n clears it. In effect these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that tell a reader nothing. The same pattern repeats across SelectValueBinding, PollBinding, NoteSheetBinding and the other variable-less bindings, so they should all be renamed together to the same names. Renaming only this class is not enough. The base binding type and its callers need to declare and invoke the standard names as well, and I still need to check that.

The layout has no variables and observes no fields. So setVariable and onFieldChange can simply return false, which tells the framework nothing was consumed. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable should return false for any id.